Every public method in the ad loader manager wraps its real work in a timing check. It reads the clock on entry and again on exit. If the elapsed time is over a threshold of roughly 1.72 trillion milliseconds, it prints to standard output. No real call takes that long, so the check never fires. It still costs two clock reads per call on hot paths, and it buries short delegating methods under noise. The wanted outcome is that each method does only its real work and returns the same results. The same cleanup is wanted across the related ad classes.

The manager class, which extends BaseAdCache and implements AdLoaderStore, has ten methods that are thin wrappers: getLoaders, cacheLoader, getLoader, putLoader, storeLoader, hasLoader, loadAdLoader, fetchLoaders, getLoaderSet and getAllLoaderSets. Each calls one underlying method such as queryLoaderList, saveLoader, findLoader, hasKey or queryAllLoaderSets and returns the result. Around that single call sits the same block. It captures System.currentTimeMillis(), subtracts that from a second reading, and compares the difference against a literal near 1723805374841L. In trimLoaders the literal is 1723805374842L. If the difference is larger, it prints the elapsed value concatenated with StringDecoder.decode(""). The larger methods, getBestLoader, getBestLoaders and trimLoaders, carry the same wrapper around their fuller bodies.

The threshold reads as an epoch timestamp, not a duration. As a duration it is decades, so the comparison can never be true within a single method call. The block is dead in practice. Its only effects are the clock reads and the unused local variable. It is unclear why the threshold is written this way. Whatever the intent, it has no observable behaviour to keep.

I could turn it into a real slow-call warning with a sane threshold and a proper logger. That would add new output that nobody has asked for, and it would be scattered across every method again. I could also pull the pattern into a helper, but that keeps code whose branch can never run. Deleting the start-time local, the elapsed computation and the guarded print is the honest option. Each method then collapses to its delegate call and return. I keep the local result variables such as hasKey, replaceAdloader and queryLoaderSet, and I keep the slightly odd indentation. That keeps the change narrow, since reshaping those lines gains nothing.

Edge cases are few. None of these methods returns from the middle of the timed region, so removing the timing cannot skip or reorder any real work. In getBestLoader, getBestLoaders and trimLoaders, the remaining logic stays exactly as it is. That includes the string building with StringDecoder.decode, the nativeHelperLoader assignment to bestLoaders[1], and putLoaderSet. The only thing removed from those methods is the wrapper. One thing needs care. The removed print also called StringDecoder.decode(""), so I should check that this method has no side effect someone relies on. It probably only returns a string, and many other calls to it remain, so dropping these few should not matter. I also need to confirm that StringDecoder is still used elsewhere in the file, so its import does not go stale. It is.

The same pattern appears across sibling classes, in slightly different forms. AdRequestGate.isBlocked does nothing but time itself and return false. AdLoaderSelector reassigns a `time` or `version` variable before each of its several return statements. AdChainLoader uses one-line `__elapsedTs` checks before every return in tryNextLoader and nextLoader. AdLoaderCache names its elapsed variable currentTimeMillis2. I want to clear all of these in the same pass, and any further classes with the same shape, so the cleanup is consistent. In the methods with several exits I must remove the block before each return without touching the return values themselves.

A test should pin down behaviour, not timing. For each delegating method, it should check that the store returns what the underlying cache holds. For example, putLoader followed by getLoader or hasLoader should reflect the stored loader. getBestLoaders should keep its two-slot result. trimLoaders should leave the same set in place as before. The test should also run these calls with standard output captured and assert that nothing is printed, which holds both before and after the cleanup.